The indicator adapters cast the result of findViewById to TextView even though the call already returns the requested view type. These casts are redundant, add lint warnings and clutter. Remove them across the indicator adapters so the view lookup code reads cleanly and consistently.

In DictionaryIndicatorAdapter's view method, the text view is looked up with findViewById(R.id.text_view) and explicitly cast to TextView. The same pattern repeats in many sibling indicator adapters. On current Android APIs findViewById is generic, with the return type inferred from the assignment target, so the cast adds nothing. The fix is simply to drop the cast and let inference do the work. I'm not touching the other casts in the method, such as the one to DictionaryBean.TableBean on the list element, because that list's element type probably isn't declared precisely enough for inference. Those casts may still be needed and are out of scope here.

Behaviour doesn't change. If the id resolved to a non-TextView, a ClassCastException would still occur at the assignment, as it does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond the build compiling cleanly and the existing indicator rendering behaving the same.